Across the app, calls to findViewById still carry explicit casts such as (RecyclerView) or (TextView). With a modern compile SDK the method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The codebase should be cleaned so view lookups no longer carry the needless casts.

In CouponsDialog, the dialog inflates dialog_coupon_home and then looks up the RecyclerView and the CircleIndicator with explicit casts. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts do nothing except add noise and warnings. The same pattern appears in OrderServiceActivity, several adapters' view holders, CouponsFragment, and the dialog setup code in other activities. I want to strip them consistently rather than piecemeal.

Dropping a cast is only sound where the result is assigned to a typed variable or field. A lookup used directly in an expression chain would lose its type, so I leave those alone. Behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment. The hidden-indicator logic for list.size()<=1 stays as is. No new test is needed. The build compiling with a generic-capable compile SDK is the check.